The weekly horoscope screen still reads the saved zodiac sign through the old preferences helper. Other screens are moving to a single helper in the prefs package. This screen should read "choose_sign" the same way they do, so the whole app shares one preferences store and one empty-string default.

ThisWeekFragment imports NumerologyCalculator from the common package. It reads the sign with readPref("", "choose_sign"), casts the result to String and lowercases it. The comment requires a non-null String. The sibling fragments each use a differently named class or method: WeeklyFragment uses readPref, the horoscope package uses getValue from util, and HoroscopeFragment uses AppPreferences.get. The app has one preferences store but several ways to reach it. The new prefs.NumerologyCalculator offers getValueOrDefault(defaultValue, key). It returns the stored value, or the default when the key is missing, so "" still covers a sign that was never chosen.

I point this fragment at prefs.NumerologyCalculator and call getValueOrDefault with the same arguments. I don't keep a readPref wrapper, so there is one way to read preferences. One edge case stays open: a non-String stored under "choose_sign" would still fail the cast. The old common class probably has to go once nothing else imports it; that still needs a check. A test should pin down two cases: with no sign stored the fragment gets "", and a stored "Leo" comes back lowercased as "leo".